The helpers that open a screen from an Intent and read a list's visible rows currently live inside the device-information test class. The VoIP information test reaches into that class for `DevInfoTest.rows` and copies the activity-building and row-waiting code inline. One test class now depends on another test class, and the same logic sits in two places. I want these list and screen helpers to live with the other shared test support, such as login and waitUntil, so any test can use them without depending on a sibling test. Test behaviour must not change.

Today `DevInfoTest` holds a public static `rows(ListView)`, which walks each adapter view and joins visible TextView texts with "|". It also holds a private `collect` that does the recursive walk, a private `open(Intent)` that builds the target activity through Robolectric, and a private `rowsWhen` that waits for an exact row count and then returns the rows. `VoipInfoTest.rowsOf` repeats the open-and-wait steps by hand and calls `DevInfoTest.rows`. Because `open` and `rowsWhen` are private, nothing outside DevInfoTest can share them. That is why the VoIP test ended up copying them.

`OntTestSupport` already holds the shared statics (`login`, `startOnt`, `waitUntil`, `latestToast`), and tests import them statically. That makes it the natural home, so I'm moving `rows`, `collect`, `open` and `rowsWhen` there. `rows`, `open` and `rowsWhen` become public, and `collect` stays private as a detail. I considered a protected helper on `OntTestBase`, since both tests extend it. But the existing helpers are static functions in `OntTestSupport`, and putting these next to them keeps one pattern. The bodies move unchanged, so the "|" joining, the skipping of views that are not VISIBLE, and the `count + " rows"` wait message all stay the same.

In `DevInfoTest` I'll add static imports for `open`, `rows` and `rowsWhen`, and remove the now-unused imports: View, ViewGroup, TextView, ArrayList and Robolectric. Activity, Intent and ListView stay imported, probably because the test bodies still use them. `OntTestSupport` gains the View, ViewGroup, ListView, TextView, ArrayList and List imports. `VoipInfoTest.rowsOf` shrinks to `OntTestSupport.rowsWhen(OntTestSupport.open(target), listId, count)`. After that, its imports of Robolectric and possibly ListView or waitUntil may be unused and still need a look. I should also check for any other references to `DevInfoTest.rows`.

This is a pure refactor, so no new test is needed. Success means the existing device, optical and VoIP information tests still compile and pass with the same row strings. The one edge case is that `open` still throws a checked Exception from `Class.forName`. Callers keep declaring `throws Exception`, and `rowsOf` already does.